The web-service reply handlers across the app use throwaway or misspelled names such as Respuesta123, R, dato1–dato4, MneuTexto and h_gpsDirecion. That makes the reply-parsing code harder to read and search. In this activity, the reply handler's parameter should get a plain, meaningful name, with no change in behaviour.

In PersonalEmpresa, RespuestaWS takes its reply as Respuesta123. It logs the reply and strips the '#' characters to see whether anything is left. If something remains, it splits the reply on '#' into the codes list and the names list. The number suffix means nothing, and it matches the same odd name in the Opciones handler. I am renaming the parameter to Respuesta, the name the other activities' handlers get too. That gives every reply handler one name to grep for, which beats inventing a different descriptive name per file.

This is a pure rename, so the logic has to stay as it is. The replace("#", "") emptiness check stays, as do the split on "#" and the order Pedacitos[1] for Nombres and Pedacitos[0] for Codigos. Every use inside the method has to change: the log line, the replace and the split. The name is local, so no callers are affected. It should still compile, and a "7;9#N1;N2" reply should still fill both arrays in the same way.